Binding classes such as ProfileActivityBinding inflate their layouts using hard-coded numeric resource IDs like 2131493307. Any change to the resource table can quietly point these at the wrong layout, or at none at all. Each binding should always inflate its own named layout.

Right now ProfileActivityBinding.inflate passes the literal 2131493307 to ViewDataBinding.inflateInternal. Nothing ties that number to the profile_activity layout. If resource IDs are reassigned when layouts are added, removed or reordered, the binding inflates a different layout, or fails at runtime, and the compiler gives no warning. The same fragile pattern appears in ActivityWelcomeBinding, PdfEncryptActivityBinding, TabFileFragmentBinding and the other binding classes. So I'm fixing all of them in one pass instead of just this file.

The fix is to import com.cydafen.pdfscan.R and pass R.layout.profile_activity. The compiler then resolves the symbol, and a missing or renamed layout becomes a build error. I won't keep the literal with a comment, because that still drifts out of date. The remaining arguments (null parent, false attach, default component) stay the same. A useful test would inflate each binding and check that its root and child views are not null. The layout names still need checking against the actual resource files.